When a sales document line holds a fractional quantity, such as 2.5 of "Milk 1L", opening that line's edit popup from the document detail list shows 2 instead of 2.5. The fraction is lost the moment the popup opens, and the line risks being saved with the wrong amount. The edit popup should show the line's exact quantity, and dismissing it should leave the line unchanged. Alongside this, I want coverage of a returns document where an expired quantity is typed and then cleared: the line total must stay at the fresh quantity.

Today, when a line in the document is edited, XVanActivity builds an XVanEditQuantityPopUp. It passes the edited item's quantity through an (int) cast, because the popup's constructor declares currentQty as an int. Any fractional part is therefore dropped before the popup sees it. A line of 2.5 opens with a first-row quantity of 2. If the popup's value is later written back, the line probably ends up as 2 as well.

The fix is to widen the constructor parameter to float and pass editedItem.getQuantity() straight through. I don't want to round or format at the call site. The popup owns how it displays the number, and the catalogue already accepts input like "2.5", so the edit path should carry the same precision end to end. I still need to check how the popup writes the float into etPatternQuantityFirstRow. The visible text has to read "2.5", not something like "2.50". A whole number should probably still look like a plain integer, so I'll confirm the display path for that case too. Any other callers of this constructor also need a look so they still compile with the float signature.

The test I'm adding in XVanActivityTest follows the user's path. It lays out a loaded van, opens a sales document, types 2.5 for Milk 1L in the catalogue and confirms. It then clicks the first detail row and taps editProduct in the resulting popup menu. Next it takes the latest popup window and asserts that the first-row quantity field reads exactly "2.5". Finally it dismisses the popup and asserts that the handler's first item still holds 2.5. That second check pins down that opening and closing the editor leaves the stored value alone.

Separately, I'm adding a returns-document test. It types fresh 2 and expired 1, then sends "C" to the expired field to clear it, and confirms. It asserts that the line quantity is 2. This pins down that clearing one component of a return does not wipe or distort the total made up of the fresh quantity.